At the start of a turn every ability slot shows zero uses left, even though a per-slot use limit is configured. Each slot should begin with the configured limit so abilities can be used. The initializer also has to work with the battle screen and dialogs the match now uses.

Right now SlotInitializer hands the panel's current counts to the screen, then sets the counts from the limit. It clears slotFlags and marks every slot active when the limit is above 0. Its last loop then sets AbilityPanel.slotCounts(panel)[i] back to 0 while clearing the flags a second time. That loop wipes out the limit it just applied, which is why every slot ends at zero. I'm keeping the second flag clear and dropping only the count reset. A limit of 0 still leaves slotActive untouched and the counts at 0.

The surroundings change too. Action's method is now run(), the screen is BattleScreen.instance, and the limit is BattleScreen.slotLimit, which defaults to 1. Closing goes through Dialogs.close() instead of MenuManager.reset(). The comment says the screen keeps the old values, so I still need to check whether setSlots copies the array or keeps a reference that setSlotCounts then changes. A test should check that after run() each count equals slotLimit, the flags are 0, the slots are active when the limit is positive, and the screen holds the counts from before.